The binding for the shimmer-cards placeholder layout exposes its cards, text blocks and one shimmer container, but gives no handle to the view with id shimmerLayout. Screens that show this placeholder need to start and stop that container, so today they cannot reach it through the binding. The binding should offer it as a non-null `shimmerLayout` field of type ShimmerFrameLayout, filled during bind just like every other child view. A layout that lacks the view should fail with the same missing-view error as the other children do.

Right now ShimmerCardsBinding looks up each child in bind with ViewBindings.findChildViewById. If any of them comes back null, it leaves the labelled missingId block. The failing id is then turned into its resource name for the error. When all are found, the root is cast to ConstraintLayout and the private constructor is called with every view in a fixed order. The only ShimmerFrameLayout it holds is `shimmer`. Nothing refers to R.id.shimmerLayout, so callers have no field to use for that view.

I'll add a final `shimmerLayout` field with @NonNull and pass it as the last constructor argument, so the existing order stays as it is. In bind, I'll look it up after `text5` and before the cast, following the same find, null-check, break missingId pattern. That way a missing view reports `shimmerLayout` by resource name, just like its siblings. I'm not making it nullable. Every caller would then need a null check, and the other children are all required. The cost is that R.id.shimmerLayout has to exist as a ShimmerFrameLayout in this layout, or every bind fails. I still need to check the XML and also whether it is a different view from `shimmer`. ShimmerCardsBinding3 needs the same field, and related bindings are changing too, so the layouts and callers should be checked together.

A test should inflate the layout, bind it, and assert that `shimmerLayout` is non-null and a ShimmerFrameLayout. Another case should bind a view tree without that id and check that the error names shimmerLayout. A root that is not a ConstraintLayout still fails at the cast, because the cast only runs after all lookups succeed.